In the activity class YylmthAct, the "status 201" handlers parse the error response into a variable called `models`. That name suggests a list of data models, but the value is a single ErrorInfo. Sibling activities are getting the same cleanup. The 201 branches here should use a name that says what the value is. Behaviour should stay exactly as it is today.

In YylmthAct there are three places that branch on the response status. In each one, the 201 case deserializes `results` into an ErrorInfo, stores it as `models`, and shows its `errorMessage` in a toast. In the list-loading path, when it is not a refresh, the same branch also decrements `page` and calls `adapter.loadMoreFail()`. The name `models` is misleading because nearby code deals with list data, so a reader could easily think it is a collection. RecPosterAct is switching its 201 handlers from `gson` to `errorInfo`, and using the same name here keeps the handlers consistent across activities.

The fix is only a rename to `errorInfo` in all three 201 branches, inside each branch's own local scope. Nothing else in those branches changes. The Gson call, the toast, the page rollback and the load-more failure call stay exactly as they are, and the 200 and 403 paths are untouched. I could pull the repeated parse-and-toast into a shared helper, but that goes beyond a naming cleanup and would be better done across all activities together. Since the behaviour does not change, no new test is needed. It is enough to check that the file compiles and that a 201 response still shows its error message.